When a player joins a niuniu table while a round is already in progress, the "wants banker" markers shown next to seated players need to reflect each player's actual choice. A player who declined to bid for banker should not show the marker, and a player who wanted it should. A late joiner should see the same bidding state as everyone else, so the table needs a regression test that guards this.

In this test the game-info request is answered with a round in status 2 with time left, and three seated players. Two of them carry different wantbanker values: the one in seat 3 has 2, meaning declined, and the one in seat 4 has 1, meaning wanting. When the activity restores a running round from that response, it probably walks the players and toggles each seat's iv_guestN_want view. The risk is that it treats any non-zero value, or any value at all, as "wants", and then shows the marker for the decliner too. I still need to check the restore path in NiuniuGameActivity to confirm it compares against 1 exactly.

I'm only adding a test, using the existing player() and room() helpers and the AppServerStandIn answer hook, the same way the neighbouring tests do. It should pin down that iv_guest3_want is INVISIBLE and iv_guest4_want is VISIBLE after the looper runs. It needs both the declined value and the wanting value so that it catches a truthiness check. The room's gameid has to match the game id, 42, so the activity actually requests game info on entry.